Users who update the app from an older version do not get the concessions table's new company id, company name and concession title columns, and the tickets table has the same problem. The upgrade logs an error and carries on, so the data stays but those columns are missing and later reads and writes on them fail. The upgrade has to add every one of those columns while keeping existing rows.

Today alterTableForVersion3 runs a single ALTER TABLE with "ADD COLUMNS" and a comma-separated list. SQLite has no such form. It accepts only ADD COLUMN with one column per statement. So execSQL throws, the catch logs "ERROR al actualizar la base de datos", and the upgrade quietly finishes without any of the three columns. The same broken form is used for the tickets V3, V4 and V5 alters, so I am fixing those as well, and the V5 upgrade method probably needs the same per-statement loop.

Android's execSQL runs only one statement, so I can't just join the statements into one string. I keep a single constant holding one ADD COLUMN statement per column, each ending in ";", and have the upgrade split on ";" and execute each piece. Java's split drops the trailing empty piece, so no blank statement runs, and no column name or type contains a semicolon. The try still wraps the whole loop, so if one statement fails the later ones are skipped. That matches the current all-or-nothing logging. A test should open a version 2 database and upgrade it, then check that the ticket rows remain and that the new columns exist.